The session flag names describe screens instead of state. `setNewRequestScreen` really means "a request is active", and `setTripScreen` holds a trip status code. Activity routing is split across `notificationTarget` and `homeActivity` when all of these paths lead to the main activity. The names should say what they mean, so the socket listeners stay readable and consistent.

On a user cancel, `CancelByUserNotifyListener` clears ride data and resets the session's new-request flag with `setNewRequestScreen(false)`. It then posts a `UserCancelEvent` and builds a CLEAR_TOP notification intent aimed at `ApiRequest.notificationTarget`. The flag is a request-is-active boolean, not a screen, so I'm renaming it to `setRequestActive`. I'm pointing the intent at `ApiRequest.mainActivity`, which `CancelByUserListener` and the assigned-ride click handler will also use instead of `notificationTarget` or `homeActivity`.

This is a rename across many listeners, not a behaviour change. The values passed stay the same: false for the request flag and the same numeric trip statuses. The session class and `ApiRequest` still need a look. I need to confirm `mainActivity` resolves to the activity that `notificationTarget` pointed to, and that every caller of the old getters and setters is updated, or the build breaks. A test should check that a user cancel leaves the request flag false and that the notification intent targets the main activity with CLEAR_TOP set.